The dialog click listener still reaches into the main game object through old member names: the timer handle, each deck's name field, the call that persists deck names, and the call that buys coins for a deck. The rest of the app is being moved onto one consistent set of member names, so this listener no longer lines up and probably does not build. The dialog should keep working as before: renaming decks saves each non-empty name, buying coins charges the option the player chose, and the notification request still goes out.

Today the listener calls `this.pro.Timer` before sending the notification request, writes deck names through `decks[i].name` and then calls `duelData.notifyChanged` with 36, 37 or 38, and buys coins through `duelFragment6.setValue` with 45 or 90 depending on the radio button. The game class and the other listeners are settling on different names: `timer`, the deck field `nombre`, `grabarJSON` for saving a slot, and `comprarCoin` for the purchase. The notify-options and action listeners are moving the same way. So this file has to follow, or it points at members that no longer exist.

I'm keeping every behaviour and only changing which member each line reaches. The save codes stay 36, 37 and 38 for decks one to three, so each name still goes to its own persisted slot. Empty inputs are still skipped, and a failure is still only logged while the dialog closes anyway. The coin purchase still passes 45 when the third input is checked and 90 otherwise, along with the same `deckit` index. The null check on the timer stays as it is. I'm not adding wrappers or aliases for the old names. Keeping two names for one member would only hide which one is real. Other callers of these members elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should check three things. Entering a name for deck two sets `decks[1].nombre` and saves with code 37. Blank fields change nothing. The radio choice decides between a purchase of 45 and a purchase of 90 for the chosen deck.